The live row in the action-button sheet does nothing today. A creator who taps it should get the go-live list of their stations and be able to start hosting a station's live room from there. Without this, going live from the action button does not work.

The sheet (FeedActions) needs a way to reach the activity it sits in so that its rows can open destinations. The live row is meant to call the activity's actions.stationActions(), which has to navigate to feedActionLive. Right now HomeActivity exposes nothing of the kind. I can give it a small interface: a BaseActivity with an actions property. I'd rather not have the sheet cast to HomeActivity and call navController itself. The interface keeps the sheet tied only to what it needs, and the navigation stays next to ActionButtonClickListener in the same file, through a FeedActionsRows that holds the activity.

In HomeActivity I implement BaseActivity and set actions to FeedActionsRows(this). Building it eagerly is fine because the class only stores the reference. The navController is lazy and is only touched on click. The layoutLive row and its binding view come back in the fragment too, as the pieces note says. A test should tap the action button, then the live row, pick the first station, and decline recording. It should then check that the Live screen is joined, that recording is off, and that the go-live sheet is gone.